The promotion dialog is hard to follow and maintain because it depends on helper and type names whose meaning is unclear: the lazy binding holder, its factory, the binding class and the click handler for the image give no hint of what they do. It should use the standard Kotlin lazy types and the project's clearly named binding and handler classes, as the neighbouring dialogs and player screens now do. Behaviour must stay the same.

Right now PromotionDialog builds its view binding through a call to w8.fb_2.v with a Binding(context) initializer, stores the result in a field typed nc.c_2, and casts getValue() to ImageBinding. Clicks on the image go to PromotionClickListener, and the binding's button goes to ActionClickListener(this, 7). Nothing says what fb_2 or c_2 are, and the other dialogs I'm touching (PhotoDialog, ShareDialog) and BasePlayerActivity now use kotlin.Lazy and LazyKt.lazy, so this class should match. I'll change the field to Lazy, build it with LazyKt.lazy(new Binding(context)), and have getBinding cast to AspectImageBinding, which is the clearer name for the binding whose image keeps a width-to-height ratio. The image click handler becomes ClickHandler with the same arguments (this, context, promotion, 0), and the dismiss-style control is reached as icon instead of button, which is probably the field name that binding exposes, as in PhotoDialog where icon is the close control.

The order matters. bindingLazy must still be assigned before setContentView, since setContentView reads getBinding().root, so the existing comment about this remains true. The ratio guard on positive sides and the loadUriInto call with default flag 14 stay as they are. I still need to check that Binding produces an AspectImageBinding and that the layout's close view is bound as icon. A test should show that the dialog builds, that the binding is created once and reused, that tapping the image reaches the promotion handler, and that tapping icon runs action 7.